Several Robolectric tests check that leaving a screen while its background work is still running keeps the result. Each test repeats the same setup by hand: paused executor, AsyncTask override, pause/stop/destroy, run the held work, idle the main looper. These copies can drift apart. Each test should state this "leave mid-request" step in one line instead.

In PlaceDropTest, the "opened for editing and left while its attachments load" step builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It then sets up PlaceDropFActivity and drives it through pause, stop and destroy. After that it runs all held work and idles the main Looper. DropActivityTest, ProfileTest and FriendsTest repeat the same sequence, and ProfileTest and FriendsTest do it several times. The order matters: the screen has to be destroyed before the background tasks finish, or the test no longer checks that late answers survive. One shared helper in Host fixes that order in one place.

I'll put two static methods in Host. holdBackgroundWork creates and installs the executor and returns it. leave takes an ActivityController<?> and the executor, tears the screen down, runs the work, then idles the looper. I'm keeping two calls rather than one because the tests do their clicks between installing the executor and leaving. ProfileTest and FriendsTest also reuse one executor across several screens. Host needs imports for ActivityController, PausedExecutorService and ShadowPausedAsyncTask. The test files drop their ShadowPausedAsyncTask import. The existing assertions stay as they are and still pin down the behaviour.